The app's screens still refer to the card view and network tools components under the old Cynetro class names. The component library now provides them under Niotron names. On the weapon screen, the form describes its Card_View1 and Network_Tools1 components by fully qualified type strings that point at the Cynetro classes. When the form is built, those strings no longer match the classes the runtime provides. The weapon screen, and the other screens that use these components, should name the Niotron versions so the components resolve and the screens load as before.

In the weapon form's static setup, the type descriptors for Network_Tools1 and Card_View1 are built as FString values holding fully qualified class names. Each component has a pair of them: networkTools1TypeFirst and networkTools1TypeSecond, and cardView1TypeFirst and cardView1TypeSecond. All four currently name com.google.appinventor.components.runtime.CynetroNetworkTools or CynetroCardView. These strings are probably used to look up or check the component class when the form is set up. If the library only ships NiotronNetworkTools and NiotronCardView, a stale string means the component cannot be matched, even if the Java field types compile.

The fix is to swap the class name inside those four strings. The symbols stay as they are, so Network_Tools1 and Card_View1 keep their identities and any event or property wiring that keys on them still works. The other properties also stay as they are, including the colors, the Radius symbol and the IntNum constants. I could have added some alias so that both names resolve. But the other screens move to the Niotron names outright, booster in its imports, fields and type strings, and tips through its crd_* card fields. Keeping this form on the old name would leave the project half migrated. So I keep this a pure rename.

Beyond this file, every other screen that declares these components needs the same treatment in its imports, field types and type strings. The tips test's helper that collects the cards also has to use the new array type. Since the paired strings are duplicated, I should check that none keeps the Cynetro prefix. A test should build the weapon form and confirm that Card_View1 and Network_Tools1 come up as NiotronCardView and NiotronNetworkTools instances.